Downloading score files to local storage can crash or show nonsense progress. When the server does not report a file's size, the total used for the progress bar shrinks or becomes zero, which can end in a division by zero or a negative or overshooting percentage. Progress can also jump past 100 or go negative near the end of a read, or when many files are being downloaded. The progress dialog should always show a sensible 0–100 value and never crash the download.

Right now each connection adds connection.getContentLength() straight into pContentLength[0]. That call returns a negative value when the length is unknown, so the running total can drop to zero or below. The progress value is pReadContentLength[0] scaled by (100 - pFileCount*5) and divided by pContentLength[0]. A zero divisor in long arithmetic throws, and a negative one flips the sign. The read counter also takes in the final count from input.read, which is negative at end of stream, and it can get ahead of the reported total. Separately, once pFileCount*5 reaches 100 the scale factor is zero or negative.

I will add only positive content lengths to the total. The duplicated progress expression used before the loop and inside it moves into one private static helper, computeProgress. The helper works out the reserved base, pFileCount*5, and falls back to 0 when that is not below 100. It returns just the reserved base when the total is not positive. Otherwise it clamps the read count into the range 0 to total before scaling, so the result stays between the base and 100. I prefer a helper to repeating guards at both call sites, because the two copies already drift easily. I keep the existing formula so the documented example still holds: fileCount 4 with 500 of 1000 bytes read gives 60.

Tests should cover these cases: a total of zero or a negative total, a read count above the total or below zero, a file count of 20 or more, and the normal mid-download case.